The load-state observers for the local news and sport screens name their onChanged parameter "approach", even though the value is a load status string like "LOADING" or "FAILED". That misleads readers. The parameter should carry a name that says what it actually holds, with behaviour unchanged.

In LocalNewsLoadStateObserver, onChanged receives a String that it compares against "LOADING", "LOADED", "FAILED" and "LOADED EMPTY" to decide whether to stop the swipe-refresh spinner, register a LocalNewsScrollObserver, or show the connection snackbar. The parameter is called "approach", which says nothing about it being a load status. The same misleading name appears in the sibling observers: SportLoadStateObserver, SportStateObserver, LocalNewsStateObserver, SportListObserver and LocalNewsListObserver.

I'll rename the parameter to "status" in every one of them so the set stays consistent, and touch only references to that parameter. In LocalNewsListObserver the adapter field is also called status, so the assignment becomes adapter.status = status. The qualified field access keeps that unambiguous. The rename must not change anything else, including the reference comparison in prevState != status. No new test is needed beyond confirming that each state string still drives the same UI reactions.